The list adapter base class names both of its binding hooks `convert`, differing only in whether the row position is passed. Subclasses that keep their own typed `convert` helpers become confusing and prone to calling the wrong overload. The two hooks need distinct, descriptive names.

Today ExpandFunctionAdapter overrides two `convert` methods from BaseListAdapter. The item-only one is empty. The positional one sets the icon and name and attaches a click listener, so the click can report the row's position. The trouble is easier to see in ChannelSelectAdapter. It extends the raw BaseListAdapter and overrides `convert(holder, Object)`, which casts and calls its own `convert(holder, ChannelBean)`. There, base hooks and private helpers share one name and are told apart only by argument types. I am renaming the hooks in the base class, to bindItem for the plain one and bindItemExtra for the positional one, rather than renaming each subclass's helpers.

Because every override carries @Override, each subclass fails to compile until it is updated. That includes this adapter and ChannelListAdapter, while the new ones are already written against the new names, and it keeps the sweep complete. The bodies here stay as they are; only the names change. A test should check that bindItemExtra gets the row's real position and that a click on `expend_function_iv` reports that position. I still need to look at whether the base class calls both hooks for every row.